The repository can read the editor's saved unsent text but cannot write or clear it, so drafts aren't kept. Users also can't like or unlike a public idea from the pad. Both are needed so drafts survive and public cards can be liked, with the card refreshed from the server afterward.

Today IdeaRepository reads the draft with getDraft from prefs under "cybetra.draft" and falls back to an empty string. Nothing in this class writes that key, so the editor has no way to save or drop its unsent text. I'm adding a setter beside getDraft on the same key that passes a nullable string through to prefs.putString. Null is meant to clear the draft, so getDraft then returns "" again. I still need to confirm that putString with null really removes the entry.

For likes, I follow the nearby suspend calls. I take the token from stateFlow.value.session and return null right away when no one is signed in. The api.setCardLiked call goes inside runCatching, so a failure comes back as null instead of throwing. I return the server's PublicIdea instead of a Boolean so the UI can show the real state after the call. Tests should cover the signed-out null, the failure null, and clearing the draft.